Reading the saved URL through the callback-based getter never delivers a result: the listener's onSuccess is never called, so callers waiting on the stored URL hang with nothing. The getter should actually read the stored value once and hand it to the listener.

Right now the getter builds dataFlow from the DataStore preferences, with a catch and a map, and invokes getUrlListener.onSuccess(it[urlKey]!!) inside that map. Flows are cold, and nothing ever collects this one. So the map body never runs and the listener never fires. The edit path isn't involved; only the read path is broken.

The callers work through a listener, so I don't want to turn this into a suspend function or return the Flow, since every caller would have to change. Instead I'll start a coroutine on Dispatchers.Main and collect dataFlow with take(1). Main keeps onSuccess on the UI thread, where listeners probably expect it. take(1) delivers one value instead of keeping a collector alive that would call the listener again on every later preference change. The scope is a throwaway CoroutineScope, which is acceptable for a single emission. A test should check that onSuccess is called exactly once with the stored URL, and is not called again after a later write.